The upload-file screen does not compile. The generated binding class names its upload button field `ActivityUploadFileBinding`, which is the same as the class name. The activity reaches for views under names that the binding does not have. The binding's field names and the activity's references need to agree on the layout's view ids so the screen builds and works again.

Right now the binding class holds a Button field called `ActivityUploadFileBinding`, and the constructor parameter has the same name. That name is confusing, and it probably doesn't match the button's id in the layout. The other fields (`cerRoot`, `contentLayout`, `hintText`, `ivIcon`, `nameTxt`, `valueTxt`) look like real view ids. Meanwhile `UploadFileActivity` calls `mDataBinding.uploadButton`, `fileList` and `tipsView`, and the binding has none of these. The clean fix is to rename the button field and its parameter to `upload`, with the constructor assigning `this.upload = upload`. Then I point the activity at the names the binding really exposes: `upload` for the button, `contentLayout` for the RecyclerView, and `hintText` for the tips that are hidden when the type is "cer" or "cer_crl". I could instead rename the ids in the layout to fit the activity. But the binding already follows the existing ids apart from the button, so renaming the layout would mean more churn.

I also have to look at the item adapter. It refers to `deleteView`, and the item binding probably calls that view `deleteIcon`. The bottom-padding logic reads the button's measured height and applies only when the list has more than two rows, so it must switch to `upload` as well. To confirm this, the project should compile, and a UI check should show that the button is enabled only when every file item has a path.